Across the fragments and adapters, the code passes bare integers where Android has named constants. List selectors are built from a literal 0 color, and "myflag" preferences are opened with a literal 0 mode. This makes intent hard to read and invites mistakes. The wanted outcome is that the same behaviour reads clearly, using the platform's named values everywhere, including ChapterFragment.

In ChapterFragment, itemList and arealist both get a selector made from a ColorDrawable built with 0. The comment beside itemList already says a transparent selector is meant, so the 0 is a fully transparent ARGB value. The "myflag" preferences are opened with mode 0, which is the private mode. Nothing is broken. The problem is readability, and the other fragments follow the same pattern. I'm changing them together so the codebase is consistent: DagangFragment, ChapterListFragment, QuestionFragment2, SettingsFragment, RightMenuFragment and ChapterAdapter.

Color.TRANSPARENT and Context.MODE_PRIVATE are both 0, so behaviour is unchanged. The selector shows no press highlight, and the preference file, its keys such as "opentint" plus versionCode, and its access mode stay the same. I'm not swapping the ColorDrawable for a drawable resource or a selector in XML. That would be a larger change than naming the value. ChapterFragment needs an android.graphics.Color import. Context is probably already imported, since other code uses it, but I should confirm that so the MODE_PRIVATE reference compiles. Because nothing changes at runtime, there is little to test. A build and a quick check that rows still show no highlight and that the hint popup flag still persists should cover it.